The tests for a class's activity records stop at the title bar when they open a question. They confirm that the "我的作答" title shows, or that title_box is hidden, but never check what the question screen hands to its embedded web page. A regression that sends the wrong question, or no question at all, would pass unnoticed. I want the tests to check that the page receives the question's content, and the student's answer where one exists. For a question that has no teacher review, the tests should record what happens today: the failure toast appears and no answer is loaded.

Right now ActiveRecordActivityTest opens a question with openQuestion and checks only native views. It waits for title_box to read "我的作答", or to become GONE for the second question. The question itself is drawn in a WebView inside the question_view container. Under Robolectric that WebView keeps the scripts it is given but never answers them. So the screen's loadQuestions / loadAnswer calls are invisible to the test, and any logic that waits on a callback result never moves forward.

A host-side shadow now takes over WebView through robolectric.properties. It records every evaluated script and answers page-function calls with a success object, later on the main looper. In the test I reach it through Shadow.extract on the first child of question_view, with question_view cast to ViewGroup. That child is probably the WebView, but I should confirm the layout places it at index 0. I add a small page() helper that returns the recorded scripts, and pageGot(call, text), which polls with until() for a script that starts with the given call and contains a known fragment. For the first question, the fragments are the expression "(-3) + 5" and the answer id "00000000b001". I match on fragments rather than whole scripts so the test doesn't depend on how the JSON is serialized.

For the second question I check for "(-7) + (-1)". The screen apparently still asks for the teacher's review, which this question lacks, so the test should see the "加载数据失败" toast and no loadAnswer script. I'm recording that behaviour as it stands, with a comment, not endorsing it. Because the shadow's callbacks arrive asynchronously, every positive check goes through until(). The assertFalse on loadAnswer runs after the toast, so the load has already failed by then.